The gallery tab misbehaves in two ways. When the main activity is recreated, for example on rotation, the gallery registers another listener for image-navigation broadcasts while the old one stays registered. These listeners pile up and keep pointing at grids that no longer exist. Also, if preparing pictures for sharing fails, nothing is shared, but those pictures quietly join the next share. A later share of a single picture then sends the stale items too. Recreating should leave exactly one listener, and a share after a failed attempt should send only what the user picked.

Right now GalleryFragment creates a DetailsTransitionHelper and calls registerPositionReceiver, which builds a fresh ImagePositionReceiver around the current GridView. It registers that receiver with LocalBroadcastManager for "IMAGE_NAVIGATED" and never keeps a reference to it. Nothing ever unregisters it. Every time the fragment's view is rebuilt, another receiver joins the list. The old ones hold grids from destroyed views and still react to every navigation broadcast.

The fix is to let the helper remember the receiver it registered and give it an unregister method that the fragment calls from onDestroyView. I tie this to the view rather than to onDestroy because the receiver wraps the GridView, so its lifetime should match the view's. The unregister method needs a null check and resets the field afterwards, so a second call or a call before any registration does nothing. I keep this inside DetailsTransitionHelper rather than in the fragment, because registration already lives there.

The share bug comes from pendingShareUris. Its comment says it is cleared only when request code 1 returns in onActivityResult. When copying a file fails with an IOException, the catch block only logs, so URIs gathered before the failure stay in the list. The next share probably appends to them. That would make a one-picture share carry the failed batch along and come out as a multi-item send. Clearing the list in the catch block fixes this at the point of failure. Clearing at the start of every share looks simpler, but it could drop URIs of a share whose result has not come back yet, so I only clear on failure and update the field's comment to match. While in this menu code, action_cancel returns true without closing the action mode, so it should call mode.finish().

For the receiver test, showGallery has to keep the ActivityController in a field so the test can call recreate. LocalBroadcastManager gives no public way to count receivers, so the test reads its private mActions map by reflection. It records how many entries "IMAGE_NAVIGATED" has, recreates, idles the main looper, and asserts the count is unchanged. The map is the live one inside the singleton, so reading it again after recreate sees the new state.

For the share test, I need preparation to fail reliably. Putting a directory where the shared copy of the second picture would go, under LockscreenObserver/share/ on external storage, should make the copy throw. The test grants WRITE_EXTERNAL_STORAGE so the share path is actually reached. It checks two items, shares, and asserts that no activity was started for a result. It then checks the third item, shares again, and asserts that the chooser's inner intent is ACTION_SEND, the single-item action. That only holds if the earlier selection is gone by then, which I believe the action mode handles, but it needs a look. It also only holds if no leftover URIs inflate the count.

Edge cases: getActivity() is still attached during onDestroyView, so passing it to unregister is fine. If the first share partly succeeds before failing, the partial URIs are dropped too, which is what I want.